The state store base class is awkward for the repositories built on it. Subclasses, including ones written in Java, cannot reach the live state holder directly and must go through an oddly named accessor. Update blocks can't be written in the natural builder style, with transform, predicate and on-applied settings inside one block and the current state passed in as a plain argument. Existing presenters and repositories should compile against it with readable, consistent update code.

Today `StateStore` keeps `state` and `stateFlow` private and exposes them through `getState()` and `getStateFlow2()`. Both `updateStateInRepositoryThread` and `updateStateOnCallback` take a handler of type `(StateUpdate<STATE>) -> Unit`, so a Kotlin caller has to name the update object. Meanwhile `setTransform` takes a `STATE.() -> STATE` receiver lambda, which works against the `it.withId(id)` and `current -> ...` style that the callers want to use. I'll flip both. The handlers become `StateUpdate<STATE>.() -> Unit`, so `setTransform`, `setPredicate` and `setOnApplied` read as calls inside the block. The transform becomes a plain `(STATE) -> STATE`.

For Java these are still `Function1` objects, so a Java subclass passes the update or the state as an argument either way. I'll expose `state` as a public property with a private setter, so only `StateStore` itself writes it, and Java still gets `getState()`. I'll make `stateFlow` a protected `@JvmField`, so a Java subclass can return the field itself from its own accessor. I'd rather do that than add yet another getter. `updateState` will call `stateFlow.setValue(state)` explicitly.

Every subclass has to move off the old names. That includes the profile presenter's `updateStateInDispatchingThread`/`transform`/`predicate`, the typing repository's `updateState`/`afterUpdate`/`stateFlow2`, and probably others I still need to check. Tests should pin down that the transform receives the current state, that a false predicate leaves the state and the flow untouched and skips on-applied, and that after an update the flow's value equals `state`.